The redundancy cleanup screen ("冗余整理") has fallen behind the rest of the app. Other screens now share one app model, with a name and an icon path, plus common loaders and a common title-bar setup. This screen still uses the older app bean, its old adapter, the old loader locations and the old analytics call. As the project moves to the shared layout, the screen should use the same model and helpers as its neighbours. Each app it lists should carry its label and package-based icon path like apps elsewhere, and the title bar should be set up the same way.

Today VerboseClearActivity builds its list of cleanable apps from the AppInfo bean in the bean package. It labels each entry with setLabel and hands the list to AppListAdapter. It imports AppListLoader and CacheItemLoader from the db package and calls Analytics.init in its setup, right after setting the title text. Two loops in the scan fill each entry the same way. They load the icon through IconUtil.convertIcon, set the label and package name, and seed the last update time with the current time so that AppTimeUpdater can overwrite it later.

The other screens have moved to a shared AppInfo in the model package. ApkManagerActivity and the new package scan task use it, and it exposes setName and setIconPath instead of a label. The loaders now live under a data package; the new AppListLoader there sets the package name as the icon path. Title setup goes through ActivityUtils.initTitleBar. This activity has to follow suit, or it ends up importing classes that are being moved or retired.

So I am switching the imports to model.AppInfo, data.AppListLoader and data.CacheItemLoader. I am replacing setLabel with setName in both loops and calling setIconPath with the package name in both. The first loop already has a comment saying the icon is overwritten later by one loaded from getIconPath in the sort step. That step probably needs a non-null icon path to resolve anything, and the package name matches what AppListLoader uses. Everything else in the loops stays as it is: the direct setIcon from the PackageManager drawable, the CountDownLatch wait, and the current-time seed for last use. AppTimeUpdater still comes from the db package, so its import is unchanged.

The adapter is the part I have to get right. The list holds scan results, so I am using ScanItemAdapter with the same constructor arguments (context, appList, this) and typing the appAdapter field to match. Both places that build the adapter get the same swap, with their shared guard that returns early on a null or empty list. I still need to check that ScanItemAdapter accepts a list of the model AppInfo and that its callback interface is one this activity already implements as the third argument. If not, the listener wiring needs adjusting. I am replacing the Analytics.init call with ActivityUtils.initTitleBar, as ApkManagerActivity now does. Whatever analytics start-up Analytics.init did has to happen somewhere else, probably in the base activity or the new helper. That still needs checking so this screen keeps reporting.

Edge cases: the loadLabel result could in principle be empty, and setName takes it as-is, as setLabel did. The icon path is the package name, so two entries for the same package cannot occur from one loop anyway. The destroyed flag and pendingTasks handling around adapter creation stay as they are, so a late scan after the activity is gone behaves as before.

Beyond this file, any remaining callers of the old bean AppInfo, AppListAdapter and db loaders need a sweep. The layout ids used by the title-bar helper also need to exist in this activity's layout. A test should check three things: after a scan, every listed entry has the app label as its name and the package name as its icon path; the list view's adapter is the scan-item adapter; and apps whose last-use time AppTimeUpdater leaves at "now" still do not appear.